In the life dynamics list, a slow page request can return after the user has pulled to refresh, or after a failed load. Its stale reply then still lands in the list and resets the refresh spinner. Late replies for a page the list has moved back from should be ignored.

Right now getLifeDynamics fires a paged GET and both callbacks act unconditionally. onError and onResponse each stop the SwipeRefreshLayout spinner if it is refreshing, then carry on with curPage as it stands when the reply arrives. If a refresh happens while a load-more is in flight, that older reply can mix its page into the fresh list or clear the spinner for the wrong request. Per the intended design, a refresh or failure puts curPage back below the page in flight. I should check that the refresh and error paths really do lower curPage.

So I capture curPage into a final local, page, when the request is made. Each callback returns early when page > curPage, because then curPage has moved back and the reply is stale. I prefer this to cancelling calls by OkHttpUtils tag because it needs no bookkeeping and stays local to this method. There is an edge case. If curPage is lowered and then climbs back to the same value before the old reply lands, the check no longer catches it. A test should start a page-2 load, refresh, deliver the page-2 reply, and assert that the list and spinner are untouched.